The class `MediaInfo` in the `session` package is named misleadingly. It carries no media information. It is only an opaque entry that a `SessionRegistry` holds, and no fields of it are read. The name should say what the class is, so readers of the registration and cleanup code are not misled.

Today `SessionRegistry.entries` holds `MediaInfo` objects. `SessionSnapshot` exposes the one it registered as `info`. In `CleanupTask`, kind 2 removes `sessionSnapshot.info` when the holder's snapshot is non-null. Kind 3 casts `second` to `MediaInfo` and removes it. `MultiLambda` case 6 is the matching side: it adds the entry and returns `CleanupTask(3, ...)` with the same object. The class is empty and its doc already calls it a registry entry, so `RegistryEntry` fits, and the snapshot field becomes `entry` to match. I'm renaming rather than adding an alias or wrapper, because the type is library-internal and an alias would keep the misleading name alive.

This is a rename only. Add/remove pairing, the null check in kind 2 and the removal by identity all stay the same. The import, the cast and the field access in `CleanupTask` have to change, along with `MultiLambda`, `SessionSnapshot` and their comments. Any other references to `MediaInfo` or `.info` still need a search. A test should check that an entry added by case 6 is gone after cleanup kind 3, and that kind 2 removes a snapshot's entry and does nothing for a null snapshot.